The clock module's initializer registers its component under the key "Session" instead of "Clock". It also never builds the clock or starts a sync, so lookups of the clock component do not yield a working, NTP-corrected clock. After SDK start, the clock component should be registered as "Clock". It should hold a clock configured from the core settings and storage, and it should begin synchronizing so NTP time becomes available.

Right now ClockInitializer fetches the CoreComponent into ClockCoreComponentHolder.coreComponent and throws ComponentNotAvailableException("Core") if it is missing. It then creates ClockComponentImpl and registers it under "Session", which looks like a copy-paste slip; the comment says the same. postInitialize does nothing. ClockComponentImpl.clock() is about to return ClockProvider.clock, so that field must be set before anyone asks for the component. I build a TapsellClock from a TapsellClockProvider, which takes the core storage and config so the NTP server list and port come from settings, and from a TrustedClock over the context. I do this right after the core component is resolved and before registration. I rename the key to "Clock" and fix the comment to match. Anything else that looks the component up by key probably needs a check.

I kick off sync in postInitialize with clockComponent?.clock()?.initialize(). That way all components exist first, and a missing component simply does nothing. A test should run a loopback NTP responder that is a day ahead. It should check that currentNtpTimeMs follows that responder and survives a restart through the cached offset. It should also check that an unreachable port leaves the clock unsynced without throwing.